The app-start test only checks that the custom application class (S_MyApp) is used and that the splash flow runs. It never checks that the push notification SDK actually starts during application startup. A silent init failure would pass unnoticed, so the test should fail when that happens.

Right now AppStartTest gets the Robolectric application, asserts it is an S_MyApp, and then drives the launch intent through the splash screens. Nothing checks the push SDK. If its initialization in the application's onCreate is removed or throws and gets swallowed, the test still passes. The SDK keeps a static field, i2_2.a, that is set once it has started. That class name is unclear, but it is the handle I have. Asserting that the field is non-null right after the application check is the cheapest direct signal.

I could instead check for side effects such as scheduled work or registered receivers, but those are more fragile and less specific. The test needs the import for i2_2 and a clear message, "the push SDK was not started". Probably this only holds if initialization runs synchronously in onCreate under Robolectric. I still need to confirm that before relying on the check.